Several activities, including the daily visitor list screen and the category selection screen, look up their views through `R.id_2` rather than the usual `R.id`. Because of this the app probably does not compile, and none of these screens can be used: the visitor list, its back button, and the OTP verification dialog. Every view lookup and click check should use the standard resource ID class, so the project builds and each screen finds the same views from its layouts as before.

In this activity, `findIds` fetches the title, the `rvDailyVisitor` RecyclerView and the back image through `R.id_2`. `onClick` compares the clicked view's id against `R.id_2.img_back`, and the OTP dialog built on `customdialog_logout` resolves its title, progress bar, mobile and OTP fields, barcode view, done button and back image the same way. It is unclear what `R.id_2` is meant to be. The aapt-generated class that holds view ids is `R.id`, and `R.layout` and `R.mipmap` in the same file already go through `R`, so `id_2` is probably not a real member. That would break compilation for every file that uses it.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are (`tv_title`, `progree_bar`, `tv_visitor_mobile1`, `tv_security_otp1`, and so on). The layouts presumably declare those names, and renaming them would mean editing XML for no gain. I could add some alias class to keep `R.id_2` working, but that only hides the mismatch. I am also not correcting spellings like `progree_bar`, because the layouts would have to change with them. `Select_category_list` and other activities carry the same pattern, including `switch` cases on ids. Those keep working with `R.id` only while the ids are compile-time constants, which holds for an app module, though it should be checked if any of these files live in a library module. The remaining files need a project-wide search for `R.id_2` so that no reference is left behind.

Verification is mostly that the build succeeds. Beyond that, I would check that on the daily visitor screen the title reads "Visitor List", that tapping the back image finishes the activity, and that opening the OTP dialog returns non-null views, so `backImg.setImageResource` and the button listener do not hit a null view.